In the counselor order detail screen, the code that sums the estimate and fact loan amounts for the two progress bars uses the accumulators `asumPut` and `bsumPut`. These names don't say what they hold, and readers have to work backwards from the loops to see that one is the total of estimated put-loan amounts and the other the total of actual ones. Give these sums descriptive names so the max-scale logic beside them reads clearly. The bars must render exactly as they do now.

Right now, when the adviser data response comes back, the estimate branch clears `estimateList`, reassigns it from the response, and loops over it. On each pass it sets `estimateTotal` to that entry's `getWant_loan()` and adds the entry's `getPut_loan()` into `asumPut`. If `asumPut` is greater than `estimateTotal`, `estimateTotal` is raised to it, and then `drawEstimateBar` runs. The fact branch follows the same shape with `bsumPut`, except that `factTotal` is overwritten with `wantLoanAmount` before the comparison. The `a`/`b` prefixes don't say what each sum is. The nearby comments talk about "the sum of all estimates" and the fact bar scale, so the names are the only thing that doesn't match.

My plan is to rename `asumPut` to `estimateSum` and `bsumPut` to `factSum`. Each is a local declared just before its loop and is used only in that block: at the declaration, inside the loop, and in the max comparison. So the rename stays entirely inside those two blocks. I'm not pulling the two loops into a shared helper. The fact branch's `wantLoanAmount` override makes the two paths differ slightly, and merging them would mean changing behavior in a change that is only meant to improve readability.

Nothing else needs to change. The comparisons stay strict greater-than, the parsing still goes through `Double.valueOf` on trimmed strings, and the loop bodies stay as they are, so an empty list or a malformed number behaves exactly as before. A test, if one exists, should pin the scale results. With want 100000 and estimates 30000 and 50000, the scale stays 100000. With estimates 60000 and 70000, it becomes 130000. With want 50000 and a single fact of 20000, it stays 50000. Those results should be the same before and after the rename.